In BackgroundPrestoPlayer, the two methods that open a stream each store the mapped video in a local variable that is used once, right away, as the argument to controller.open. Tidy both paths so they read more directly. Playback behaviour must stay exactly the same.

Both open paths in BackgroundPrestoPlayer do the same steps in the same order. They register the track selection, metadata and timeline listeners on the controller. Then they call mapper.mapToPresto(stream), keep the result in a local named video, hand it to controller.open, and call this.resume(). The local has no other use: it is not logged, checked or used again. It only adds a line and a name in two places. I will pass the mapping result straight into controller.open in both methods. That is the smallest edit that removes the clutter. Pulling the shared listener-and-open sequence into a helper would be a larger restructure, and this task does not need one.

Behaviour does not change. The mapping is still evaluated exactly once, after the listeners are registered and before resume(). Any exception it throws surfaces at the same point as before. The comment about playback starting right after opening stays where it is. No other code depends on the removed local. Existing tests for opening a stream should still pass unchanged. If a test is added, it should check that listeners are added before open is called, that open receives the mapped object, and that resume follows.